When a work item is open in its editor, and another work item's editor stores a link that points to it, that link should appear in the open editor's Links tab once the open item is saved. Today our editor jobs UI test for the conflict and merge flow never checks this. A link added from the other side, while a save is in progress, could go missing from the Links tab without the suite noticing. We want the merge scenario to also confirm that such a link shows up, as expected for 1.13, and that it does not leak into later tests.

The merge test in WorkItemEditorJobsUITest changes work item 6 remotely. It picks Merge in the conflict dialog, saves once, and asserts the editor is still dirty but not stale. It then saves again and checks that both the original summary and the local description were stored. Nothing in it looks at links created from the other end. The Links tab refreshing after a save is the behaviour I want covered, and this test already has a saved editor, a remote copy and the related-work-item endpoint descriptor. That makes it the natural place to extend, rather than a fresh test in LinksTabUITest that would have to rebuild all that state.

Before the second save I switch the editor to the "com.ibm.team.workitem.tab.links" page. That way the tab's control exists and can be inspected. Next I store a link from work item 4 to this item's handle directly through the stub Links.add on the TeamRepository, using the related link type id. This stands in for another item's editor storing it. After the save I still assert the editor is clean. Then I wait until a table row referencing item 4 appears, because the refresh is probably asynchronous, so I use waitFor and not a single assert. To find that row I reuse the row helper from LinksTabUITest. It is private today, so it needs package visibility.

Cleanup matters. The test keeps the created link in a local that starts as null. The finally block deletes it from the stub store only if it was actually created, so a failure earlier in the test does not hit a null. That keeps item 4 and item 6 free of stray links for other tests. The cast of the returned ILink to the stub Link type assumes the stub's own return type. I should confirm that holds.